The backup utilities each compute where to insert "_副本" into a duplicate file's name, but each does it in its own way. I want every copy name built by one shared rule: insert before the last dot, or append at the end when there is no dot.

In the last-time backup path, `firstPointIndex` is chosen by first asking `cloudFileName.contains(".")` and then calling `lastIndexOf(".")`. That scans the name twice to answer one question. The time-frame, name-based and md5-based paths each express the same rule differently. Some call `lastIndexOf` twice. The md5 path branches separately for the start and end parts of the name. The results already agree, but the variety makes it hard to see that they agree. I'll take the single `lastIndexOf(".")` result and map a negative value to the name's length. Then the `substring` calls stay the same everywhere.

This should not change behaviour. A test should check that "a.jpg" becomes "a_副本.jpg", that "noext" becomes "noext_副本", and that "a.b.c" becomes "a.b_副本.c". It should also pin down the edge cases. A leading dot, as in ".hidden", gives "_副本.hidden", and a trailing dot, as in "a.", gives "a_副本.".